The product list screen no longer builds against the current filter models, banner and color-swatch widgets, and analytics helper. Filter and color entries, the slim banner, the color swatch view, the screen-view logger, and the plus-size filter chip are all referenced through names those classes no longer expose. Related product-detail, bag and popup code has the same kind of mismatch. The filtering, color selection, reset, banner, screen-view logging and plus-size chip should keep behaving as they do today, just written against the APIs that actually exist, so the module compiles again.

The fragment drives filtering entirely through flags on the model objects. changeProductListBean marks every filter closed. The outer color chips count as selected when any of their colors is selected, and they clear their current-position flag. A size group gets promoted to selected when no group is selected but one of its children is. The reset path clears colors, children and the single child of a displayType 100 filter. All of these write to `open`, `selected` and `curPos`, but the models expose these flags as `isOpen`, `isSelected` and `isCurPos`. The code elsewhere in the same method already reads `isSelected` on colors and groups, so the current usage is simply inconsistent, and the build breaks on it.

My fix is to rename the references and leave the logic alone. I keep the same 0/1 values and booleans, and the same displayType branches (4, 100, and the default). The helper that returns the first displayType 4 filter still derives each second-level filter's state from whether any color has `isSelected == 1`. I am deliberately not reshaping these flags into booleans or adding helpers. That would touch every adapter that reads them, and the point here is to compile with identical behavior.

The widgets need a different treatment. The slim banner and CustomColorView are currently assigned through property syntax: `bannerData`, `imageUrl`, `color`, `colorName`. I switch these to explicit calls: `setBannerData`, `setImageUrl`, `setColor`, `setColorName`. That property syntax probably isn't available because those setters have no matching getters. Calling the setters directly is the honest form, and it keeps the colorType handling unchanged: below 2 draws the image, 2 draws a flat color, 3 draws both, and any other value leaves the view as last bound. The screen-view call moves from `Analytics.gaEvent` to `Analytics.GAEvent`, with the same arguments. I also need the synthetic import for layout_menu_bg, because the fragment touches views from that layout.

The plus-size chip is the one spot where field meaning matters. I build two Filter entries carrying the href. The ChildrenBean currently passes it as `valueTo`, but the field that holds a link is `url`, so the href goes there. On Filter, the named argument becomes `plusSizeHref` instead of `url`. The positional arguments stay as they are: the 1000101 and 0 ids, the name, 0, null, displayType 101, and isShopNow. Anything that opens the chip probably reads these same fields, so I still need to check the click handler to confirm it looks at `url` on the child and `plusSizeHref` on the filter. If it doesn't, the chip will build but navigate nowhere.

Several sibling files have to move together with this one. ProductDetailActivity writes `isPlus` and `isSelected` on its image and size-chart items. BagFragment converts `good.num` with `toLong()` for the quantity param. The view-item-list closure holds an `AtomicReference<ArrayList<Bundle>?>` rather than Parcelable. The popup closures use `requireActivity().supportFragmentManager` instead of `mActivity`. One consequence of the last change: requireActivity throws if the fragment is detached, where mActivity would have been stale. The async popup callbacks should probably only fire while the fragment is attached, and that is worth confirming.

For tests, a build of the module is the first gate. Beyond that, I want checks on several points. An outer color chip should end up with `isSelected` 1 exactly when one of its colors is selected, and `isCurPos` should be false afterwards. A reset should zero every color, child, and the displayType 100 child. A size group should only be promoted when no group is already selected. Finally, both plus-size filters should carry `data.plusSizeHref` in the child `url` and in the filter's `plusSizeHref`.